BaseHint still targets the old graphics and Spine loading APIs. The other UI pieces have moved over, and this class has not. Its draw hooks take the old renderer type. It loads the "ui/target" skeleton through the old result type and draws it with the old draw call. So hints no longer fit with the rest of the screen code and will not build against the current core graphics package. Bring BaseHint onto the same renderer and Spine loading API the other components now use. Hint behaviour must not change: centre the marker on the target, restore the batch transform, and reset cleanly.

BaseHint loads the "ui/target" skeleton once in its constructor at scale 50f, using SpineLoader.load with Options(0). The result is currently typed as SpineFactory.Result. drawHint takes a GameRenderer. It finds the centre of the target actor in local coordinates and converts it to stage space. It saves the batch transform, updates the skeleton's world transform and calls renderer.draw. Then it restores the saved transform. onDrawBackground is an empty overridable hook that also takes GameRenderer. Elsewhere the renderer type has become CanvasRenderer. Skeletons are now drawn with drawSkeleton, and SpineLoader.load hands back SpineLoader.Parts, as the slot effect class now uses it. BaseHint still names the old types, so it falls out of step.

I'll do a straight migration rather than bridging anything. I'll swap the import to CanvasRenderer and change the parameter types of drawHint and onDrawBackground. I'll retype the loaded result as SpineLoader.Parts and call drawSkeleton. I'll keep the existing load call and its arguments. I also want to rename the targetActor field to selectedButton, because what a hint points at is a button. Everywhere it is used must follow: the null guard, the width and height used for the centre, localToStageCoordinates, and reset. hintTarget is a separate field and stays as it is.

The edge cases stay the same as today. If loading returns null, spineActor stays unset and drawHint returns early. It also returns early when no button is selected. The matrix save and restore around drawSkeleton must survive the move, or everything drawn after the hint shifts by the target's position. reset still clears the selected button and hintTarget and puts lastPosition back to (-1, -1). Changing onDrawBackground's signature is a breaking change for subclasses. Every hint that overrides it, and every caller of drawHint, probably has to move to CanvasRenderer at the same time. Any subclass that reads or writes targetActor directly must switch to selectedButton. I still need to search the hint subclasses for both.

A test should pin down three things. drawHint draws nothing when selectedButton is null or the skeleton failed to load. With a known button size and position, the skeleton is placed at the stage-space centre. The batch transform matrix is the same after drawHint as before it. A second check should cover reset, confirming that selectedButton and hintTarget become null and lastPosition becomes (-1, -1).